The rule-dragging code in the transition editor still depends on the StateTransition class, and it casts the last entry of a state's transitions to that type. Other parts of the editor are moving away from StateTransition. Dragging rules should keep working as it does now, so that the last rule can never be dragged, and this code should no longer need that class.

In dragStart, RuleDragSourceAdapter fetches the state's transitions through owner.stateModel.getTransitionsOf(owner.stateIndex). It takes the last element and casts it to StateTransition. If the selection is empty or contains that element, it cancels the drag by setting event.doit to false. The only thing the code does with that element is a contains() check on selection.toList(), which compares objects. So the cast adds nothing except a dependency on StateTransition. The label provider is already moving to NamedIndex, and the list elements may no longer be StateTransitions.

Typing defaultRule as Object and removing the import is the smallest fix. The other option is to cast to NamedIndex, but that would just tie this code to a different type it never uses. The list is still empty-unsafe: size() - 1 is -1 for an empty list. I leave that as it is and should check that getTransitionsOf never returns an empty list. A test should pin down two things: a drag whose selection includes the last rule is cancelled, and a drag of any other rule proceeds.